The code that updates the link between a record and its legal entity picks one of three paths: add, cancel or modify. It passes that choice around as bare integers 0, 1 and 2. The class already declares constants for these values, but their names only repeat the digits, so nothing says which number means which operation. A reader has to trace `buildRelLawFlag` to work out what a branch does, and it is easy to mix the cases up. Give the three cases names that say what they mean and use them everywhere. Behaviour must not change.

The flow works like this now. `buildRelLawFlag` looks at the new and old legal-entity ids and returns 0, 1 or 2. If the new id is null or 0L and the old id is also empty, it returns 0. If only the new id is empty, it returns 1. If the new id is present and the old id is empty, it returns 0. If both are present, it returns 2. `chkUpdRelParam` then branches on the same literals to check that the ids each case needs are there. The update method branches on them a third time. Case 0 saves the relation status and a new use row. Case 1 deletes the use rows and clears the status only if nothing else still refers to the old id. Case 2 repoints an existing use row.

The class already has `REL_FLAG_0`, `REL_FLAG_1` and `REL_FLAG_2`, but none of this code uses them. Their names are no clearer than the digits anyway. So the real problem is that each meaning lives only in the branch bodies and in the text of the exception messages. Those messages make the mapping clear: 0 means adding a relation, 1 means cancelling one, 2 means modifying one.

I could just start using the existing constants, but that would leave the unclear names in place. I could switch to an enum, but the method signatures take and return `int`. Changing them is a bigger change than this cleanup needs, and I would still have to check every caller. Renaming the three constants to `REL_FLAG_ADD`, `REL_FLAG_CANCEL` and `REL_FLAG_MODIFY` keeps their values and types. It also lets every `return` and `==` comparison name its intent. Because they are `private static final int` compile-time constants, the comparisons work exactly as the literals did.

One edge case is worth noting but should not change. When both ids are empty, `buildRelLawFlag` returns the add flag. The add check in `chkUpdRelParam` then throws because the new id is empty. Swapping in constants keeps that order and that outcome. `REL_STATUS_0` and `REL_STATUS_1` have the same naming problem. They are booleans, though, and the update method passes `true`/`false` directly, so I will leave them alone to keep this focused.

The constants are private, so code outside the class cannot refer to them. Inside the class I must replace every use of 0, 1 and 2 that means a relation flag: the returns in `buildRelLawFlag`, the three branches in the update method, and the three branches in `chkUpdRelParam`. Nothing should still use the old names. I also need to leave alone any other zeros, such as the `0L` id checks. Those are id sentinels, not flags.

Tests should fix the current behaviour so the rename can be shown to change nothing. That means the four combinations of empty and present ids, each checked for its resulting action. New id only should save a use row and set the status. Old id only should delete the use rows. Both ids should repoint an existing use row. Neither id should throw the add-relation message. Each validation message should also still be thrown when its required id is missing.